The assistant screen's voice and typed queries are meant to show and play the answer, but the two anonymous callbacks override a method named `onResult5`. That does not match the speech understander callback's result method. The screen needs to respond correctly when recognition returns, both for recorded speech and for typed text.

In AssistantActivity, both `understandSpeech` and `understandText` get an anonymous `SpeechManager.UnderstanderCallback`. In each, the method that takes the text and `netAudioDownloadUrl` is named `onResult5` and marked `@Override`. The speech-path handler hides loading and adds a `TextAndLocalAudio` message. The typed-path handler hides loading immediately and stores the query as Text with an empty source. Other files in this same change move method names back to what their supertypes or helpers expect, such as `getTitle`/`onSearch` and `extractDeviceType`. So the interface probably declares `onResult(String, String)`, and the odd `onResult5` name is the mismatch. I should still check the interface to confirm this.

The fix is to rename both overrides to `onResult` and leave the bodies as they are. I won't add an `onResult5` to the interface instead, because that would spread the odd name to every other implementer. I should also look for other `UnderstanderCallback` implementations that use the same wrong name. A test should check that each callback's result path adds the right message type and clears the matching loading state.